The shared fragment click listener still routes id 0 to the share-camera fragment's button handler, though that fragment no longer needs to go through it. Its default branch also calls the feedback fragment's submit handler by an outdated name. The dispatcher should match the fragments it actually serves.

Today `FragmentClickListener.onClick` switches on `switchingId`. Case 0 casts the fragment to `ShareCameraFragment` and calls its static `onButtonClick`. Case 1 opens the participants side panel. Anything that no other case handles falls to the default branch, which calls `FeedbackBadExperienceFragment.onSubmitFeedbackClick`. I want to drop the share-camera branch entirely rather than leave a dead case behind. The feedback fragment's submit handler is probably being renamed to `onSubmitClick` alongside this, so the default branch has to call it by that name or the build breaks.

The main edge case is that, with case 0 gone, id 0 falls to the default branch. That branch casts to `FeedbackBadExperienceFragment`, so any caller still building this listener with id 0 and a `ShareCameraFragment` would hit a ClassCastException on click. I still need to check every place that builds this listener. A test should pin down two things: a feedback fragment on the default path reaches its submit handler, and no remaining caller passes id 0.